Overlays convert geographic coordinates to screen pixels through a map view method named getScreenPntBy20Pixel. The name is cryptic: it exposes an internal detail about a zoom-20 pixel basis rather than saying what the call does. Overlay authors call this method directly, so the map view should offer a clearly named, intention-revealing geo-to-screen conversion, and the line and point overlays should use it.

The line overlay projects every vertex of each line to screen space with mMapView.getScreenPntBy20Pixel. It does this inside the point loop, where the first, second and last points are always drawn and only middle points can be dropped. It also calls it for the look-ahead nextPoint used in same-point cutting, and for the top-left and bottom-right corners of getBound() when building the screen rect. The point overlay uses the same call to place each item before saving the canvas. The arguments are always an x, a y and an output Point, and the conversion is probably the same in all of them. Only the name is poor, so I'll rename it to geoToScreen on the map view and update every caller.

I'm keeping the signature, the argument order and the out-parameter style exactly as they are. That makes the rename purely mechanical and leaves the clipping and encoding logic untouched. Other callers of the old name elsewhere in the project still need a search, or the build breaks. A test should check that geoToScreen gives the same pixels for a known coordinate that the old method gave, so the screen rect and the drawn lines stay unchanged.